The cart-count bottom sheet opens only partly expanded, so users may need to drag it up to reach its input and buttons. Other sheets in the package open at full height. This one should open fully expanded too, matching them and needing no extra gesture.

Today CartCountDialog extends BottomSheetDialogFragment and leaves onCreateDialog alone. So it gets the default BottomSheetDialog, which starts in the collapsed, peeking state. TransactionDialog already has an onShow helper that the package's full-height sheets call when a dialog is shown. I'll reuse that rather than writing expand logic again here. I'll override onCreateDialog, cast the result of super to BottomSheetDialog and set a show listener that calls TransactionDialog.onShow. The cast assumes super returns a BottomSheetDialog, which the base fragment should do.

PaymentDialog, QrDialog, NoteDialog and BottomProductFoodDialog need the same override, so every sheet behaves alike. The override goes in each class because they extend the library fragment directly. Each file needs android.app.Dialog and BottomSheetDialog imported. A test, or a check by hand, should confirm the sheet opens expanded, not peeking, and that the listener, fields and cart-count logic still work.